The DataBean inside DoctorZS still carries a ZHENGSHU_ID field with a getter and setter, apparently for a value the app never reads. The certificate model should hold only the name, path, file name and creation time it actually uses, and should stay lean like the other response beans.

DoctorZS.DataBean currently maps five strings from the certificate response: ZHENGSHU_ID, ZHENGSHU_NAME, ZHENGSHU_PATH, FILENAME and CREATE_TIME, each with a plain getter and setter. The ID is probably never read anywhere in the app, so it only adds noise to the model. I'm doing the same cleanup in SettingDetails (MESSAGE_ID), JZK_GMJZK (KA_SHOUJIA) and FWPrice (MODEL_ID, INTRODUCE), so these beans stay consistent with each other.

Removing the field is better than leaving it deprecated. If these beans are filled by reflection-based JSON mapping, which is likely, an ID key in the response would probably just be ignored once the field is gone. Before deleting, I still need to search the project for any call to getZHENGSHU_ID or setZHENGSHU_ID, for example in a certificate list adapter, because each one would break the build. A test should check that a sample response still fills name, path, file name and creation time correctly. The trailing blank line before the class close goes as well.